The personal-info test that walks through the hobbies page and the "buy for others" page cannot reliably click a given hobby tag. It reaches each tag through the RecyclerView's view-holder lookup, which probably comes back empty for the flowing tag list, so the clicks fail before anything is checked. A leftover "DIAG" print also writes layout details to the test output on every run. The test should click the tags at given positions in the tag list as a user would, with no debugging output.

Right now the hobbies test waits until the adapter holds four items. It then calls `layout`, which measures and lays out the root view at 1080 by 1920, and asks `findViewHolderForAdapterPosition(0)` and `(2)` for their `itemView` to find `tv_item`. Someone has added a `System.out.println` with the width, height, child count, root, attachment and parent, which suggests the lookup was coming back null even after layout. The boom page does the same thing for position 1. My guess is that the flowing layout manager behind `hobbiesRv` does not give holders back to that lookup the way a stock layout manager does. The material search test, by contrast, uses the same lookup on another list after laying it out with `MaterialTesting.layOut`.

I'll swap the `layout` helper for one called `tag(tags, position)`. It lays out the root at the same phone size and then returns `tags.getChildAt(position).findViewById(R.id.tv_item)`. This skips the holder bookkeeping and reads the children the layout actually produced. Each call lays out again, so a tag is found against the current state, for example after a switch has shown `contentLl`. The diagnostic print goes.

There is a catch: a child index matches an adapter position only while every item is laid out in order and nothing is scrolled or recycled. Four short tags on a 1080-wide screen should fit, but if the list grows or wraps past the 1920 height, the index could point at the wrong tag or go out of range. The test should still show that clicking tags 0 and 2 and then the hobbies button saves them, and that tag 1 on the boom page leads to `isPurchase` of 2 in the profile.